Our FAB tests only check click behaviour and semantics. Nothing checks that the icon and the "Add" label actually get drawn. A colour or theme slip could make the content the same colour as the button, or drop it entirely, in some states: primary, secondary, disabled, or a pressed secondary. The semantics tests would still pass. I want a test that fails whenever any of these FAB variants renders its label area with no visible content. These should be covered alongside the similar visibility checks going into the other components.

The existing OCFab tests build the FAB in a ComposeScreen, find nodes by semantics and tap them. They prove that adds and removes are counted correctly. They say nothing about pixels. A FAB whose icon and text are drawn in the container colour would pass every current test. The risk is highest in the less common states: disabled and pressed probably switch content or container colours through the type and interaction source, which is exactly where a mismatch slips in.

I'll reuse the shared helper drawnMiddlePixels rather than drawnTextPixels. The FAB carries both an icon and a label, and I'd rather find the node by its Button role than by its text. The helper's exact counting rule still needs a look, but for this test I only need a positive count per variant. The test runs under GraphicsMode NATIVE so Robolectric actually rasterises. A small labelPixels function takes type, enabled and pressed and builds OCFab with a fixed text, the ic_close drawable and its own MutableInteractionSource. Pressed can't be reached by tapping and holding under Robolectric easily. So when pressed is requested, a LaunchedEffect emits a PressInteraction.Press into that source, and the FAB renders its pressed styling.

I cover primary, primary disabled, secondary, secondary disabled and secondary pressed. Primary pressed is left out for now. The results go into a map keyed by a readable name, and one assertTrue requires every value to be greater than zero. The map is the failure message, so a failure names which variant drew nothing. New imports are needed for the interaction classes, LaunchedEffect, Offset, assertTrue and GraphicsMode. The existing click test stays as it is.